The view binding for the debug preferences screen looks up its recyclerView and searchView by hard-coded numeric ids. These break silently whenever resource ids shift between builds, so the wrong view may be bound or a lookup may fail. Bindings should follow the layout's named ids instead.

DebugPreferencesActivity_ViewBinding fills target.recyclerView and target.searchView through Utils.findRequiredViewAsType, passing the literals 2131362644 and 2131362478. Those numbers are only valid for one particular generated R table. Adding or removing any resource can renumber them. The lookup would then return a different view, or throw because the view is missing or has the wrong type. The same literal 2131362644 also appears in another binding for its recyclerView, which suggests these values were copied out of a single build. I'll reference R.id.recyclerView and R.id.searchView and import com.valvidor.reading.R. The field name strings and the target classes stay as they are. I'm not switching to view binding or reflection, because that would change more than the id source.

The other ButterKnife binding classes get the same treatment. Some of those names may not match their field names, so each id needs checking against its layout; layInfoBottom, for instance, maps to containerInfoBottom. A good test inflates the debug preferences layout, runs the binding, and asserts that both fields are non-null and have the expected types.